The network callbacks across the activities, including RoleChoicesOneActivity, name their request-id argument with a bare single letter `i` in every `onResponse` and `onError` override. A few list adapters do the same in `getItem` and `getItemId`. Anyone reading these handlers has to stop and work out what the integer means, and the names are probably not the ones the callback and adapter contracts use. I want these parameters to carry descriptive names, `id` for request callbacks and `position` for adapter methods, so the code reads clearly and consistently. Behaviour must not change at all.

In RoleChoicesOneActivity there are several requests built with a builder and run through `execute(new ResultRsaCallBack<...>())`. These are the SMS verification call, the password login, the tourist login and a quick-login path. Each anonymous callback overrides `onResponse(Model, int i)` and `onError(Call, Exception, int i)`. The integer is the request id the HTTP layer passes back. None of the visible handler bodies read it. They dismiss `loadingDialog`, check `getCode()`, fire buried-point or Umeng tracking, write to SharedPreferences, or show a timeout toast when the exception is a `SocketTimeoutException`.

The problem is only about naming. A parameter called `i` looks like a loop index and tells the reader nothing. The same pattern repeats across the project, in `ResultResCallBack`, `ResultRsaCallBack` and `ResultCallBack` subclasses in other activities. Some `BaseAdapter` implementations use `getItem(int i)` and `getItemId(int i)`, where `getItemId` just returns `i`. I plan to rename the callback argument to `id` and the adapter argument to `position`. These are probably the names the parent declarations use, but I still need to confirm that against the callback base class. Matching them means the overrides read like the contract they implement.

I considered two alternatives. One is to leave the names alone and add comments, but that scatters notes over dozens of identical handlers. The other is to refactor the repeated timeout and connect-error branches into a shared helper. That would shrink duplication, but it changes structure and carries behavioural risk. It also makes the rename harder to review. A plain, mechanical rename keeps the change obviously semantics-free. Other cleanup can come later on its own.

The edge case that matters is shadowing. Renaming a parameter to `id` hides any field or outer local named `id` inside that method body. If a handler body, or the enclosing activity, refers to an `id` that means something else, that reference would silently bind to the request id instead. I need to check every renamed method's full body for any use of `id`, not just the opening lines. I also need to check that nothing in those bodies still refers to `i` as the parameter, since that would no longer compile. The same check applies to `position` in the adapters. `getItemId` must keep returning its own argument, now `position`, unchanged.

This is not limited to one class. The other activities with these callbacks need the same treatment, or the inconsistency just moves around. That includes the nickname, shop-close, job-details, message-update and parts-message screens, and probably further files. I will apply the rename everywhere the pattern appears. Each callback's body, its dialog dismissal, code checks and toasts will stay as they are. The string literals will not change either, whether they are written as unicode escapes here or as plain characters elsewhere.

Since no behaviour changes, the main verification is that the project compiles and every override still carries `@Override` against the right signature. A useful test would drive a mocked callback through both `onResponse` and `onError` with some id value. It should confirm the handlers behave the same as before, for example that the loading dialog is dismissed and the timeout branch still triggers on `SocketTimeoutException`. For the adapters, a test should pin down that `getItemId(position)` returns `position`.